LazyValueSupplier is still wired to old construction paths. Kind 4 looks up BasePeldaTixGame through ComponentLocator, and the fallback builds BossPushManager with an explicit 0 argument. Both kinds should go through the current lookup and construction so the supplier keeps compiling and returns the right objects.

The supplier's invoke switches on kind. Kind 0 gives a main-looper Handler, and kind 3 calls PaperPlaneVoiceBar.onCountDownFinished(). Kind 4 loads BasePeldaTixGame through ComponentLocator.load and calls createTemplate() on it. Every unlisted kind, negatives included, constructs BossPushManager(0). I'm moving kind 4 to InstanceCache.getInstance, which means importing app.cache2.InstanceCache. I'm also switching the fallback to BossPushManager's no-arg constructor. I assume that constructor matches what the 0 argument used to mean, but I still need to check BossPushManager to confirm that, and to check that InstanceCache hands back a usable BasePeldaTixGame instance.

The KDoc should stop promising "BossPushManager(0)" and just say a new BossPushManager is returned. The ComponentLocator import may now be unused, so that needs a look. A test should check that kind 4 resolves through the instance cache and calls createTemplate(). It should also check that unlisted kinds, including negative ones, each return a fresh BossPushManager.